The method that loads a user group's authorizations into the list takes its only parameter under the generic name pParam1. That name says nothing about what callers pass. Give the parameter a name that states it is the user group's id, so the signature documents itself, with no change in behaviour.

fWD_load_Objects_by_Utilisateur_Groupe in GWDCCL_Utilisateur_Autorisation_Liste accepts a WDObjet named pParam1. Further down, a comment notes that the group id comes from the first parameter, and pParam1 is passed to WDParametre.traiterParametre with arguments 1, false, 9 to produce vl_Utilisateur_Groupe. Only that comment and the call tell a reader what the argument means. I rename the parameter to pId_Utilisateur_Groupe and update its one visible use in the traiterParametre call. The other arguments, the query handling and the paired finExecMethodeClasse cleanup stay as they are.

I keep the WDObjet type and the call through traiterParametre instead of reworking how the argument is converted, because the goal is readability and not new behaviour. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Any other mention of pParam1 inside the method body would still need a look. A test should only confirm that loading by group id returns the same authorizations as before.